Several activities still use fully qualified names for the Google Mobile Ads classes and pass a bare `1` as the Toast duration. That makes the code harder to read and hides what the value means. The ad banner and toast code in the sample activity should read cleanly and match the other screens, with no change in behaviour.

In CutPasteEditorSampleActivity the banner setup builds its request with `new com.google.android.gms.ads.AdRequest.Builder()`, and `AdLoadListener` extends `com.google.android.gms.ads.AdListener`. Only `AdView` is imported. The "You already have this" toast passes the literal `1` as its duration. That is the value of `Toast.LENGTH_LONG`, but the literal doesn't say so. I'm cleaning up the same patterns across several activities so they read consistently, and the changes are meant to keep behaviour identical.

I'll import `AdListener` and `AdRequest` next to the existing `AdView` import, use the short names at both sites, and replace `1` with `Toast.LENGTH_LONG`. I'll check that no other class in this package or its imports defines an `AdListener` or `AdRequest`, because that would make the new imports clash. Importing is better than keeping the inline qualification because the file already imports `AdView` from the same package. No test should need to change: the ad request, including the test-device id, is built exactly as before, and the toast keeps its long duration.